The IndividualMapsPresenter, IndividualMapsFactorsPresenter and TriggerMaps constructors have renamed parameters, and the Kodein bindings in IndividualMapsModule still pass the old argument names, so the module no longer compiles. Update the bindings to the new names while keeping each binding's behaviour the same. Every presenter should still be a provider, the five child presenters should still be injected, and the resolved instances should not change.

Each binding in IndividualMapsModule calls its constructor with named arguments. Those names no longer exist, so each call fails to compile. IndividualMapsPresenter now takes asyncContext, upgrade and upgradeTracker. Its child presenters have lost their "Presenter" suffix: suspectedTriggers, protectors, triggers, noAssociationMap and insufficientDataMap. IndividualMapsFactorsPresenter takes asyncContext. TriggerMaps takes api, suspectedTriggersApi, inMemoryStorage and storage. Other modules (login, personal report, questionnaires) use the same conventions, such as asyncContext for the coroutine context and api/storage for data sources. So I only rename the arguments to match.

The values keep resolving through untagged instance() by type, so renaming doesn't change what gets injected. Kotlin named arguments can appear in any order, so I keep the existing order. Each binding stays a provider, and the comments about per-injection child presenters and the separately retrieved factors presenter still hold. If a parameter's type had changed along with its name, instance() would silently pick a different binding. I should check that the binding for main matches what asyncContext expects. The main check is that the module compiles. A test that resolves each of the three bindings from the module's Kodein would catch any mismatched name or missing binding.